When parsing a 404 message fails, the handler logs the exception and keeps going on a half-filled entity. Failures inside the status-saving helper are printed and then lost, and its statement is never closed. Parse errors should end processing, and status-save failures should reach the caller without leaking statements.

In DealMessage404, the first try block catches any Exception from building the entity, prints the stack trace, and then falls through into the next try block. That block works on whatever was parsed so far. I want it to return result straight away, matching the early return I'm adding to DealMessage402. The private dealResult helper catches ClassNotFoundException and SQLException, prints them and returns normally. Callers therefore can't tell that the status row was never written. The helper also never closes stmtme.

I'll declare both exceptions on dealResult and rethrow them after printing, so logging stays the same. I'll also add a finally that closes stmtme when it isn't null. I'm not closing connme here, because it may be the caller's connection. Every call site of dealResult then has to handle or declare the two checked exceptions, and I still need to look at each one so a rethrow doesn't skip a rollback or cleanup. A test should check that a malformed 404 message leads to an early return with no DB writes, and that a failing status update comes back to the caller as an exception.